The receipt layouts (PDF DANFE, text DANFE and SAT extract) detect the homologation environment by comparing the environment type to a bare literal 2. The meaning is hidden and could drift between layouts. Each layout should use one shared, named definition instead.

In the PDF DANFE layout, a switch on tipoAmbiente.byteValue() prints "EMITIDA EM AMBIENTE DE HOMOLOGAÇÃO - SEM VALOR FISCAL" followed by a blank line, and it matches on the bare literal 2. The text DANFE and the SAT layout use the same literal in their own comparisons. Someone reading the code has to know that 2 means homologation, and nothing ties the three layouts to one definition. I want them all to reference EnmTipoAmbiente.TP_AMBIENTE_HOMOLOGACAO from br.com.brivavel.nfce, so I need to import it in each file.

The catch is that this value is used as a switch case label. It has to be a compile-time constant whose type fits a byte switch, so probably a static final byte or int holding 2. I still need to check how EnmTipoAmbiente defines it. An enum constant or a non-final field would not compile there. Behaviour should not change. A test should confirm that environment 2 still prints the homologation notice and that any other value falls through to the existing default handling.